When the last active media session goes away, the notification listener service still reports the old session as current. The watch can then keep showing or controlling music that has already stopped. Once no media sessions remain, the service should report that no session is current. A regression test should cover this.

The only code change I'm making here is a new test in NotificationForwardingTest. The service, NotificationReceiverService, exposes a currentSession field. It probably gets updated from a MediaSessionManager active-sessions listener registered in onListenerConnected. With Robolectric's shadow of MediaSessionManager I can add a MediaController built from a MediaSession, then check that currentSession follows it. Calling clearControllers should fire the listener with an empty list. The behaviour I want pinned down is that currentSession becomes null at that point, rather than keeping the last controller because the empty case is skipped.

The test builds the service with Robolectric.buildService, calls onListenerConnected, and adds a session named "music". It asserts that this controller becomes current, then clears the controllers and asserts currentSession is null. I need assertNull, shadowOf and the media session imports. Since no service code changes with this, I still need to confirm that the listener already handles an empty list. If it doesn't, the test will expose that. I'm leaving out multi-session ordering, which is a separate concern.